The question-list test and the question-screen tests depend on one seeded question. It has id "q1", doctor 李华/"imd1", and the text "最近活动后胸闷". The tests share that record, and one test posts answers to it, so they are coupled to each other and to whatever else the seed data holds. Each test should set up the open question it needs with its own doctor and text. Then the tests can be read on their own, and changing the seed data won't break them.

Right now openListRow logs in, opens the list, and waits for a row titled "最近活动后胸闷". That is the pre-seeded question q1 with doctor 李华. The chat assertion then expects account "imd1" and question id "q1". None of that is visible from the test. It only works because the stub store happens to hold that record, and QuestionScreensTest also uses q1 for answers and for the "same doctor is refused" check. I'll have each test insert its own open private_question for u1001 through a small helper in QaUser. The helper returns the generated id. Hard-coding another id would bring back the hidden coupling. Using a distinct doctor per test (d4 陈静 here, d3 and d6 in the other tests) keeps the tests from colliding if the store is shared.

The question has to be inserted before login and before the list loads, so it goes at the top of openListRow. The id is kept in a field so the test can compare it with the P2pParamInfo question id. The chat account should be "imd4". That is probably how the backend derives the IM account from docId, but I should confirm it in the stub server. The test should pin down three things: the row shows the inserted doctor's name, and the click starts P2PMessageActivityV2 with the matching account and the inserted question's id.